The UI screens reference drawables, mipmaps and strings through a hand-maintained indirection in ResourceIds (its StringIds, MenuIds and DrawableIds groups) instead of the generated R class. This adds a layer every screen has to go through. Its group names don't match the real resource types; MenuIds, for example, is used for images. Reading which resource a screen shows takes an extra hop. We want the lifetime-offer dialog and the other Compose screens to refer to their resources directly by type (string, mipmap, drawable). Nothing visible should change: same images, same text, same layout and behaviour.

Right now the lifetime dialog imports ResourceIds.MenuIds and ResourceIds.StringIds. It passes MenuIds.ic_lifetime_badge and MenuIds.img_lifetime to painterResource, and passes the StringIds entries for the badge, title, title highlight, subtitle, description, note and "no thanks" text to stringResource. The other Compose files do the same, some with fully qualified ResourceIds.StringIds, ResourceIds.MenuIds and ResourceIds.DrawableIds references. The names are misleading: the images used through MenuIds are mipmaps, not menu resources, and DrawableIds covers the actual drawables. That's the real motivation. The indirection hides the resource type and adds a file to keep in sync with the res folders.

My plan is to point every call site at the generated R class. I'll add an import of evnotec.suno.udio.ai.R and drop the ResourceIds imports. Then I'll map StringIds to R.string, MenuIds to R.mipmap and DrawableIds to R.drawable, keeping each member name as it is. In this dialog that means R.mipmap.ic_lifetime_badge, R.mipmap.img_lifetime, and R.string.lifetime_badge through R.string.lifetime_no_thanks. Everything else in the composable stays as it is: colors from AppColors, font sizes, padding, and the onJoinClicked and onNoClicked wiring.

Another approach would be to keep ResourceIds and just rename its groups to match the resource types. That still leaves a mirror of R to maintain, and any drift between it and the res folder would only show up at the indirection layer. Going straight to R removes that class of mistake. Once no caller references ResourceIds anymore, it can probably be deleted. I still need to check the whole project for remaining uses before doing that.

The main risk is the type mapping. Each MenuIds entry has to really live under a mipmap folder, and each DrawableIds entry under drawable. If an asset actually sits in drawable but was exposed through MenuIds, R.mipmap.x won't compile. That failure is at least loud rather than silent. I should check what each ResourceIds constant currently resolves to, not assume from the group name. Names like cancelSubscriptionImage and emptyHistoryImage in the other files are also worth a look. If ResourceIds gave friendly aliases for resource files named differently, the R field name would be different too. If it just forwarded the same names, nothing changes. Files that used the fully qualified ResourceIds.StringIds form need no import removal, only the new R import. I also have to watch for a leftover import that goes unused or a symbol that no longer resolves.

The same rewrite has to go through every screen that used ResourceIds. That includes the cancel-subscription dialog, the history and create-button screen, and the cover page. On the cover page, showToastResource and SectionHeader now take R.string and R.drawable ids. SectionHeader's parameter type should stay an Int resource id either way.

There isn't much behaviour to test, since the point is that nothing changes. A successful build is the main check. Beyond that, a Compose UI test or screenshot of LifetimeDialog should confirm the badge text, title, highlight, subtitle, description, note and "no thanks" label still render the same strings. It should also confirm that both images still load. Equivalent checks on the cancel-subscription dialog and the empty-history state would cover the mipmap mapping elsewhere.